The whip tests summon hostile mobs, such as a warden or skeletons, as targets, and those mobs keep their AI. During the ticks the tests run, a monster can move, attack the player or react to being hit. That changes health values and positions the assertions depend on. Targets should stay still and passive so the damage checks are deterministic.

The whip test helper gives the whip, summons the target at 0 0 dz, ticks 20, then uses the item. The kaleidoscope test also summons a skeleton near the warden. All of these mobs run their normal AI through those ticks, so a warden or skeleton can walk off, hit the player or shoot. The marked-target and tenth-of-the-attack checks then measure something other than the whip. The fix is to turn the mobs into dummies by calling setNoAi(true) right after summoning. This goes on every Mob found through the existing all(game, ...) helper, so one line covers whatever target type a test passes. I'm doing the same in the bow, sword, summon and effect tests.

Order matters. In the kaleidoscope test the skeleton is summoned after the helper has already disabled the warden, so I have to disable AI again after that second summon. Otherwise the skeleton stays live. With no AI the mobs should still take damage, so the existing assertions on warden and skeleton health should hold unchanged and should now be stable.